The orientation repository has fallen out of step with the rest of the code. It still uses the old GraphQL client types and the old field names for the lead input and the diploma/job search result. It also does not provide the school operations that the domain repository interface now declares: the suggested-school list, sending a lead, one school's detail, the "any matching schools" check and the last-contact time. Use cases such as sending a lead to selected schools cannot work until it does. The repository should fully implement that interface again, and leads should carry the user's target diploma and job.

Today the repository builds `AddUserInput` with names like `userId`, `address`, `postcode`, `mail` and `desiredLevel`, wrapped in an `Optional` from an older GraphQL package. The diploma/job search fills `diplomasAndJobs` and `jobs` from `regroupmentName`, `diplomaName` and `jobName`. `syncAll` clears the last-contact time through `userProfileRepository`. `domain.OrientationRepository` now also requires `getStructureList`, `sendLead`, `getStructure`, `hasInterestedStructureList`, `getPendingCount` and `syncOrientations`. The input and result types have renamed fields, and `OrientationIntentSearchResult` now holds two plain string lists, `diplomaList` and `jobList`.

Most of the school logic already lives as extension functions on `OrientationRepositoryImpl` in `app.orientation2`. For example, `getStructureDataList` calls `graphQLService.getSchoolList` directly. So the new overrides should delegate to those functions instead of copying their logic. One catch: an extension whose name matches a member is always shadowed by the member. Calling `getStructureList()` inside the class would therefore call the override itself and recurse. I import the extensions under different names (`structureList`, `leadSending`, `structure`, `interestedStructureList`) to avoid that. `syncOrientations` can simply return `hasInterestedStructureList()`, which the interface doc describes the same way.

The extensions need access to the class, so `context`, `graphQLService`, `userProfileRepository` and `profileService` become `internal` instead of `private`. `userRepository` stays private. `profileService` becomes an explicit `Lazy` read through `.value`. Construction stays deferred to first use, and the extensions can reach it. I also add an internal `ScholarshipProfile.mapProfile()` that forwards to the existing `mapProfile(profile)`, so the lead-sending code can build the same input.

The last-contact time moves into the repository itself, stored in shared preferences under "ORIENTATION_PREFERENCES" / "LAST_CONTACT_REQUEST_TIMESTAMP". A missing key reads as 0. Resetting writes 0 rather than removing the key, so a reset and a never-set value read the same. `getPendingCount` returns this timestamp, as the interface documents, despite its name. `syncAll` still makes no remote call and now only resets this stored value.

In the lead input, `id` still comes from `getCurrentUserId()` and still throws with `error_orientation_missing_userId` when it is absent. The level name is still looked up only when a level is selected. The street is no longer sent. The postcode goes to `currentZipcode` and the selected type label to `specialities`. `targetDiploma` and `targetProfession` are new, filled from the orientation intent. `phone` is set explicitly to `Optional.Absent`. The search result keeps its order, regroupment names before diploma names, and a null job list still becomes empty.

Some related code has to follow. `GetSchoolInputs` in the `app.orientation2` code moves to its new field names and `Optional`. The use cases import `domain.OrientationRepository`. `RotateOrientationUseCase` gains its lead-sending invoke. Any screen reading the old search-result fields probably needs a look.

Tests should pin down:
- the `AddUserInput` mapping, including the missing-user exception and the absent phone;
- the search result ordering and the empty-jobs fallback;
- a timestamp round trip, where the default is 0 and a reset gives 0 again;
- `getStructureList`, `sendLead` and the other overrides reaching the extension functions without recursing;
- `syncOrientations` matching `hasInterestedStructureList`.